The user history request has not kept up with the current content item model, which other request code now uses as well. It still calls the old field-check method and writes an estimated last-viewed date under the old member name, so it no longer lines up with the model. It should work against the current model and behave as before. Episodes that lack a previous ID, episode title or proper-case title must still be refetched by ID. Undated history entries must still get and clear their estimated viewing time as before.

Today, while building the query, the history request checks each episode's content info with hasFields for PreviousID, EpisodeTitle and TitlePCase. If that check fails it adds the item's cache key as an id parameter. Later, when an entry comes back without a last-viewed date, it stores an estimate in heuristicLastViewed. The estimate is the midpoint between the neighbouring dated items, or one second before the previous item, or the current time for the first item or one after an undated item. When the server does supply a date, the estimate is cleared. The content model now offers hasAllFields and a heuristicDate member, so this class needs to use those names.

The field check is the subtle part. The intent is clearly "refetch if any of the three fields is missing", so the negated call has to mean "not all present". I'll use hasAllFields, because its name states that meaning outright. I still need to confirm that it really requires every listed field and that the old hasFields did the same. If hasFields ever meant "any", this would quietly change which episodes get refetched. The heuristic rename is mechanical. The same member has to change everywhere it is written: the three estimate branches and the clearing branch. The branch that nulls lastViewedDate when lastViewedIsNull is set stays as it is. Other readers of the estimate elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin two things. An episode missing just one of the three fields gets its id added, and one with all three does not. An undated entry gets the midpoint, the previous-minus-one-second value or the current time in the matching case, and a server date clears the estimate.